The section list binders in SyteRaFragment and in the other fragments use `v.a.a.f` and `.b(...)`, short names that say nothing. Anyone reading or maintaining these binders cannot tell what they do. They should use the binding-collection-adapter's readable item-binding API instead, with no change in behaviour.

Today SyteRaFragment builds its `itemBinding` with `f<SectionViewState>`, imported from `v.a.a.f`. It chains `.b(BR.sectionViewState, ...)` and `.b(BR.viewModel, ...)` onto the item binding. The lambda shape (itemBinding, position, item) and the call pattern look like bindingcollectionadapter2's `OnItemBind` and `ItemBinding.bindExtra`. So I'm probably switching the import to `me.tatarka.bindingcollectionadapter2.OnItemBind` and renaming the calls to `bindExtra`, which is plain renaming. I keep the `inViewStateNames(...) ? viewModel : viewModel` expression as it is, even though both branches give the same value. Cleaning that up is a separate change.

The same pattern appears in SettingsFragment, JourneyFragment, WorkoutMenuFragment and HomeFragment. Some of those use fully qualified names or the literal variable id 5, but they all need the same rename to stay consistent. I still need to check that the real library is on the classpath and that nothing else references `v.a.a`. A test should check that each section item still receives both the section view state and the expected view model.